On the gift detail list, scrolling to the bottom and pulling to refresh can start several gift requests at the same time. Repeated scroll-idle events at the footer, or a refresh fired while a page is still loading, send overlapping requests. Their responses can then append duplicate pages or reset the list out of order. Only one gift request should be in flight at a time.

Today the scroll listener calls for the next page whenever the scroll settles to idle with the last item (the footer) visible and `hasMore` is true. Nothing checks whether a request is already running. A second idle event at the footer before the first response arrives sends another request for the page. `onRefresh` sets `page = 1` and calls `loadGifts()` unconditionally, so it can also overlap a pending load-more. The two responses then race: one may append while the other replaces the list, and `page` may be bumped twice. I'll keep an in-flight flag on the activity. `loadGifts()` returns early when it is set and sets it before building the request. The callback's `onAfter` clears it, since that runs after both success and failure, next to where the refresh spinner is stopped. I'll also test the flag at the two call sites. In the scroll listener this keeps the footer from being switched to 1103 with no request behind it. In `onRefresh` it keeps `page` from being reset to 1 while an older page is still loading.

One edge case: a refresh that is ignored this way still leaves the spinner showing. It should be stopped when the running request's `onAfter` fires, as long as `isRefreshing()` is true by then. A test should fire scroll-idle at the footer twice, and a refresh during a pending load, and assert that only one request goes out. It should also check that a failed request clears the flag, so paging can resume.